Beacon notifications need to work on Android 12 and newer. On those versions the app's beacon notifications (the activation alert and the redeemable-offer alert) use PendingIntents that declare no mutability, which the platform rejects once the app targets Android 12. The notification is then never posted, or the beacon flow fails outright. The beacon manager also has to keep compiling against the updated item models and API layer, whose activation, redeemability and sub-content values changed in shape and nullability. Tapping either notification should still open the app as it does today.

Both beacon notifications in MCPBeaconManager build their PendingIntent with only PendingIntent.FLAG_UPDATE_CURRENT. Once the app targets Android 12, the system requires every PendingIntent to say whether it is mutable or immutable, and creating one without that fails. Each of these intents is fully formed before it is wrapped: the MainActivity target, the redirect extra and FLAG_ACTIVITY_CLEAR_TOP are all set beforehand, and nothing later needs to fill in or change the intent. Immutable is therefore the right choice, so I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than marking them mutable. The same fix goes into the Firebase messaging service, the parking alarm broadcast in ParkingRecordDetailFragment and the new parking alarm receiver, so the whole app behaves consistently. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look, although the flag should just be ignored on older releases.

The item models also changed together with this work. isActivated, isActivatable and isRedeemable are now exposed as functions instead of properties, so the display filter (the Stamps and Coupons types, or activated items), the activation loop over relatedItems, the redeem quota check and the redeemable-notification branch all have to call them. The same shift shows up elsewhere, for example isCarParked() in the parking fragment. The behaviour at each call site should stay the same: it is the same check, just reached through a call.

Nullability changed too. activateBeaconSubContent now probably returns Observable<String?>, so the list collecting those observables has to use that element type. Sub-content ids can probably be null now, so findContentIdBySubContentId takes String?. One edge case here needs a look. With a null argument, the equality loop matches the first item whose subContentId is also null and returns its contentId, rather than returning null. Whether callers can actually pass null, and what they expect back, still has to be checked.

For tests, I would check that both beacon notifications get built without throwing on an Android 12 target and carry the immutable flag, and that tapping them still delivers redirect type 102 where the code sets it. The display filter should keep Stamps and Coupons regardless of activation and keep other types only when activated. The redeem path should still raise the no-quota error when an item is not redeemable, and only after the transaction fetch succeeds. findContentIdBySubContentId should be covered with a known id, an unknown id and a null id.